The main layout's view binding exposes its fields under single-letter names (g, h, c, e…). Code and tests therefore need doc comments or casts to know which field is which, and that makes mistakes easy. Everything that touches those fields should use descriptive names instead, so readers can see which view is meant.

The binding class declares its views as a through q. A class comment has to explain that c, d and e are height, length and width, that they sit inside k, l and n, and that f is the persons field inside m. The test helper fillBedroom in MainScreen calls choose on g, h, i and j and casts c, d and e to EditText before setting text, even though they are already declared as EditText. MainActivity's calculation reads the room, location and sunlight dropdowns through h, i and j, casting each to TextInputLayout even though they are already typed that way. With names like these it is easy to write the width into the height field unnoticed.

I am renaming the binding fields to root, calculateButton, heightEdit, lengthEdit, widthEdit, personsEdit, buildingLayout, roomLayout, locationLayout, sunlightLayout, heightLayout, lengthLayout, personsLayout and widthLayout. The other fields, the ad view and the two toolbars, probably get descriptive names too. Once the names say what each field is, the explanatory comment can go. I am also dropping the redundant casts everywhere I touch. Every user needs updating together, or the build breaks. That means MainActivity, CalculateTest and this helper, plus any other file that still uses the old letters, which I still need to search for. The behaviour does not change. CalculateTest already checks the expected loads and error messages per field, and it should keep passing under the new names. That does not confirm the mapping of width, length and height, since their layouts all expect the same "Enter a value" error and the loads depend only on the 60 m3 volume.